The ShopperAgentRepository interface exposes its streams (items, prompts and suggestions, max visible count, recipes) through getter functions, while the implementation holds them as properties. The contract should expose them as properties so that callers read them the same way the implementation holds them.

The interface declares getItems(), getPromptsAndSuggestions(), getMaxItemVisible() and getRecipes() as functions returning StateFlow. Its KDoc says the streams are read through functions, as the use cases read them, but the Impl holds them as properties. I am turning the four into vals on the interface so that the contract matches how the implementation stores them. The alternative is to keep the getters and have the Impl delegate to its fields. That only adds an extra layer, and the Impl probably has to be checked so that its properties override these vals with matching names and types.

Every caller has to change along with the interface. In EnabledShopperAgentUseCaseImpl, the empty-cache check and the later combine source both read items now. The logic stays the same: it fetches only when items.value is empty and emits a single empty list on failure. The observe use cases change the same way. Tests should still pin down that there is no refetch when the cache is filled and that a failed fetch gives exactly one empty emission. Fakes of the repository also need their overrides moved to properties.